The string tables class in the strings package declares a hundred static final string maps and a map of per-language tables, but never assigns any of them. As a result the class does not compile, and because the sibling localized-strings class has the same problem, the strings library cannot build at all. It also offers no way to look up a text. I want the class to compile and load cleanly, and I want callers to be able to ask for a text by numeric id and ISO language code. If that language has no entry for the id, the English text should be returned instead.

Right now the class consists of field declarations: `stringMap1` through `stringMap100`, plus `nestedStringMaps`, which maps an ISO language code to a table of strings. All of them are `private static final`, and none has an initializer or a static block. Java requires every blank static final field to be definitely assigned by the end of class initialization, so the compiler rejects this class. The sibling `LocalizedStrings` class has the same shape with `lookup01` to `lookup100` and fails for the same reason, so I fix both in the same way.

I could drop `final`, but that only hides the problem. The fields would then sit at null, and any lookup would throw a NullPointerException. Giving each field an inline initializer would also work. Assigning them all in one static block keeps the long declaration section as it is and puts the initialization in one place, where real table data can be filled in later. I use `Collections.emptyMap()` as the value. It is immutable, it is typed as `Map<String, String>` by inference, and it needs only one new import. The fields stay final and non-null, and any lookup on them returns null instead of failing.

The class also needs a way to read from it. I add a lookup that takes an int id and a language code. It fetches that language's table from `nestedStringMaps` and looks up the id in it. The inner tables are keyed by String, so the id is converted with `String.valueOf(id)`. If the language has no table, the method returns null and does not dereference anything. On top of that I add a localized variant: it tries the requested language first and falls back to the `"en"` table if the result is null. The Javadoc on both states the null contract, so callers know to handle a missing text.

Several edge cases follow from this design. If the caller asks for English itself and the id is missing, the fallback simply repeats the same lookup and still returns null, which is harmless. A null language code goes straight into `nestedStringMaps.get`. The empty map returns null for that. Once the map is filled with a real implementation, whether null is accepted depends on which map type is used, so that behavior deserves a look then. Negative ids become keys like "-1", which simply won't match anything unless a table defines them. The hundred `stringMapN` fields are not yet wired into `nestedStringMaps`. How they relate to languages is unclear from the declarations, so I leave them as empty placeholders and don't guess at a mapping.

Beyond `LocalizedStrings`, I should check whether anything else in the project already references these fields or expects a lookup method under a different name. That is probably nothing, since the class could not have compiled before. Adding the `java.util.Collections` import is the only other change the file needs.

A test should confirm that the class initializes without error. It should also check that both lookups return null for an arbitrary id and language while the tables are empty, including a null or unknown language code. Once there is a way to populate a table, a test should pin down the fallback rule. An id present only in English should come back in English when another language is requested. An id present in both should come back in the requested language, and an id present in neither should give null.